On Android 12 and newer, apps that target those versions must state whether each PendingIntent is mutable, and the library's pending intents state neither, so building them can fail there. In the 15-day reminder service, the foreground notification is also built before the stored notification icon has been read, so it does not get the icon the app passed at init. Both the 15-day reminder and the alarm that starts it should keep working on current Android versions.

In C2After15DaysService.onStartCommand, startInForegroundIfNeed runs first and builds a Notification.Builder with setSmallIcon(iconRes). Only afterwards is iconRes loaded through C2Utils.getNotifIconRes. On the first start the field therefore probably still holds its default, not a real drawable, so the foreground notification gets no usable icon. The builder sits inside a try block, so a failure there probably ends up in the catch rather than in startForeground, and a service started through getForegroundService then risks being stopped by the system. The fix is to read iconRes as the first statement and then call startInForegroundIfNeed. The -1 check stays where it is, after the foreground call.

Every PendingIntent in this service passes either FLAG_UPDATE_CURRENT or 0, with no mutability flag. On API 31+ that throws when the app targets those versions. None of these intents is filled in later by a receiver: the notification tap only opens the launch intent. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE, and keep FLAG_UPDATE_CURRENT where it is already used. The same gap exists in C2BVCService and in the alarm setup in C2Utils, both the getForegroundService and the getService branches, so I fix those together; a half-fixed library would still fail on the alarm path. A Robolectric test should check that init arms both alarms aimed at the right services. It should also check that the 15-day service posts its foreground notification with the icon given at init.